In the sign-in screen's click handler, launching the game screen with a scale-up animation declares five one-use locals: x, y, width, height and opts. This clutters a short branch. Inline them so the call reads in one place, with no change to the animation or navigation.

Right now the Game2Activity branch of onClick builds an Intent and then declares x and y as 0. It reads width and height from the tapped view, makes ActivityOptions through makeScaleUpAnimation, and passes opts.toBundle() to startActivity. Each local is used exactly once and adds nothing the existing comment does not already explain. The comment says the origin is relative to the view and that full width and height make the game screen scale up from the button's bounds. So I'll pass 0, 0, view.getWidth() and view.getHeight() directly, and call toBundle() on the result inside startActivity.

I considered extracting a helper, but only one branch uses this animation, so inlining is simpler. The arguments and their order stay the same, so the behaviour is unchanged. The comment stays and still describes the call. There is nothing new to test. A quick manual check that tapping the button still scales the game screen up from the button is enough. I'm doing the same inlining of single-use locals elsewhere, in Ranking.compareByRank and AchievementAdapter.onBindViewHolder.